The view binding classes look up their views through a project-specific ViewFinder helper rather than Butter Knife's own lookup. This class even imports it from `binding`, while sibling bindings use `bindings`, which suggests the helper is unreliable to depend on. All bindings, including this one, should rely on Butter Knife's standard required-view lookup. That keeps them consistent and still reports a missing or mistyped view against its field.

MessageDiscountItemView_ViewBinding fills four fields (viewGroup, back, title and recyclerView) by calling ViewFinder.findViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The import here is `binding.ViewFinder`, whereas the sibling bindings such as ChatInfoView_ViewBinding and ChatView_ViewBinding import `bindings.ViewFinder`. One of those package names is probably wrong, and this file may not even resolve. I'd rather not settle which package is correct. The class already implements butterknife.Unbinder, and Butter Knife provides Utils.findRequiredViewAsType with the same argument shape, so swapping the import and the call name removes the dependency on the custom helper entirely.

The ids, description strings and target classes stay exactly as they are, so error messages still name the field. The lookup now explicitly treats each view as required, which matches the intent of passing a field description. The unbind method needs no change. The same swap has to be applied to every other _ViewBinding class, and afterwards I should check whether anything else still references ViewFinder before removing it. A test should inflate the layout, confirm that all four fields bind to the right types, and check that a layout missing one id fails with a message naming that field.